The favorites screen fragment calls framework and support-library methods through short, unclear names: j(), k(), g(), f(), a(), t_() and a class imported as x. Nobody can tell at a glance which lifecycle hook persists favorites, which call supplies a Context and which an Activity, or what decoration the list gets. Even the comments point readers to "t_()". The fragment should use the standard, documented support-library names throughout, with comments to match, and behave exactly as it does now. The other fragments that use the same names (history, custom conversions, the sub-category converter) need the same treatment.

Right now FavoritesFragment builds its list in setupList. It passes k() to the FavoritesAdapter, j() to the LinearLayoutManager, and adds a divider through recyclerView.a(new x(j(), LinearLayoutManager.VERTICAL)). newInstance hands its empty Bundle over with fragment.g(args). The clear dialog empties favoriteStore.getEntries() in place and then calls adapter.f(). A method called t_() persists the store. Judging by the comments ("Nothing is written to storage until favoriteStore.persist() in t_()"), t_() is the pause hook. The code works, but every one of these names hides what it does.

The mapping follows from how each call is used, so I can read the real names from context. k() is cast to UnitConverterActivity and passed to AlertDialog.Builder, so it is getActivity(). j() goes to layout managers, UnitValidator.isUnitEnabled and FavoritesManager.create, so it is getContext(). g(Bundle) is setArguments. f() on an adapter after a bulk clear is notifyDataSetChanged. RecyclerView.a taking x(context, orientation) is addItemDecoration with a DividerItemDecoration. t_() is onPause, because persisting there is what the comments describe. I keep the existing split between getActivity() and getContext() exactly as it is now. I don't collapse everything to one call, because the adapter, the dialog builder and the cast really want an Activity, while the other calls only need a Context.

Edge cases stay as they are. getActivity() can return null when the fragment is detached, and the click handler already guards ucAct != null. I keep that guard and update its comment so it names getActivity() rather than k(). A non-UnitConverterActivity host still throws at the cast, and the comment already says so. favoriteStore must still be created in onViewCreated before setupList and updateEmptyState dereference it. The renaming must not reorder those calls. The clear dialog still mutates the live list and leaves persistence to onPause, so the in-memory and stored states can still differ until the fragment pauses. That is current behaviour and I leave it alone.

The @Override annotations guard against mistakes here. If I pick a name that doesn't exist on the support Fragment, the compiler rejects it. That makes the method-name side of this rename self-checking, though I still need to read the body of the renamed pause method carefully. The comments must change with the names. Leaving "t_()" in two comments after renaming the method would be worse than the original.

The same names appear in the other fragments. HistoryFragment uses g(), k(), j(), x, a() for onCreateView and onViewCreated, and f() on its adapter. CustomConversionsFragment uses g() in newInstance, and j() and k() in loadCategories, setupAdapter and refreshConversions. BasicConverterWithSubCategoryFragment uses k() and j() for the repository, ad view, spinner adapter and favorite button. I apply the same mapping everywhere so the project is consistent. That fragment also touches a Logger import and an AppPrefs call, which I'll check against what those classes actually expose.

For tests, I want to pin down behaviour, not names. Clearing favorites through the dialog should empty the adapter and switch to the empty state without writing anything. Pausing the fragment should call persist on the store. newInstance should still produce a fragment whose arguments are an empty Bundle. The list should still get a vertical divider. Tapping a favorite should call openConverter with the stored category, sub-category, units and input when the host is a UnitConverterActivity, and do nothing once the fragment is detached.